The clan lookup observer in the presenter package is very hard to read. It extends a base class with an unclear name, overrides one-letter methods, and builds the follow-up member request from a chain of one-letter calls. It also reports failures through view methods called showLoading2 and hideLoading2, which say nothing about errors or expired sessions. Please make this observer read as standard RxJava, and have it report errors and session expiry through view methods whose names say what they do. Behaviour should stay the same. Today anyone tracing the clan screen's error handling has to guess.

UserClanObserver extends a.b.f.a_2 and overrides a(Throwable), c_() and a_(Object). From how they are used, these act as the error, completion and next-item callbacks of a disposable observer. In a_, codes -6 and -7 call view.hideLoading2(), code 0 reads ClanData and chains the member lookup, and every other code, like any Throwable, calls view.showLoading2(). So the names lie. "hideLoading2" is the session-expired path and "showLoading2" is the error path. That misleads anyone who reads the code or its comments.

I plan to extend io.reactivex.observers.DisposableObserver and override onError, onComplete and onNext, keeping their bodies. The follow-up chain needs care because the overloads are ambiguous. b(scheduler) is subscribeOn and the first a(scheduler) is observeOn. a(ShowMembersLoadingOnSubscribe) is doOnSubscribe and a(HideMembersLoadingOnFinally) is doFinally, told apart by their argument types. c(observer) is subscribeWith, which returns the observer so it can go into presenter.subscriptions. That keeps disposeAll reaching the nested request. I keep the scheduler order exactly as it is, because swapping subscribeOn and observeOn would quietly move where work runs.

The view calls become showError and onSessionExpired, and the comments change to match. ClanMembersObserver has the same switch, so it gets the same treatment: otherwise the two observers would report one condition through different method names. That probably also means the clan members view interface, and every class that implements it, has to declare and implement these methods instead of the old ones. I still need to check what else calls showLoading2 and hideLoading2 before I remove or rename them. The same cleanup is under way in FriendListPresenter and BoardNewsViewPresenter, which use the Retrofit and RxJava names too.

The cast of the item to PointBlankApiModel.Response stays unchecked, and onComplete stays empty. Tests should pin down the following with a mocked view and presenter. Codes -6 and -7 call onSessionExpired only. An unknown code and any onError call showError. Code 0 with usable clan data adds exactly one disposable to presenter.subscriptions. Code 0 with no usable clan data calls showEmpty. A test that the loading callbacks fire on subscribe and on finally would catch a wrong guess about which overload was which.